The JSON adapter for LineContent.Audio imports JsonAdapter, JsonWriter, Moshi and a constructor-marker helper from a package called "unnamed" that does not resolve, so the class cannot compile. It should build against the real Moshi library, keeping its current behaviour, so that line audio messages serialize and deserialize again.

Right now the adapter mixes imports. JsonReader already comes from com.squareup.moshi, but JsonAdapter, JsonWriter and Moshi come from the unclear "unnamed" package. The reflective lookup of the synthetic defaults constructor also passes JsonAnnotationUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The fix is to point those three imports at com.squareup.moshi. The marker then comes from com.squareup.moshi.internal.Util, because Moshi's generated adapters take DEFAULT_CONSTRUCTOR_MARKER from there. I am not adding a local marker class, because the synthetic constructor's last parameter must match Kotlin's own marker type, and Util's marker probably refers to that type.

Several sibling adapters have the same broken imports: the Document line adapter, the form and form-field adapters, and LiveChat's DocumentWithCaption. They all need the same change so the module compiles as a whole. Nothing else in this class should change. The cached, volatile constructorRef and the mask handling stay as they are. A test should round-trip Audio both with and without its optional field, so that the getDeclaredConstructor path with the marker is actually exercised.